The test for the scale-picture screen covers the zoom slider and the toolbar, but nothing checks that dragging the magnifier lens moves it over the picture. A break in lens dragging would go unnoticed. The test should confirm that a drag actually moves the lens.

The test in ScalePicV2ActivityTest already drives binding.myProgressBar and asserts getScaleFactor on binding.magnifierView. For example, progress 50 gives 5.5. It then checks where the pick button sits in the toolbar. No check touches the lens position. The drag is probably handled inside the magnifier view's touch handling, and I still need to confirm that it moves the view through translationX and not through some internal offset. Only translationX can be read back from the test.

I plan to send the view a synthetic gesture with dispatchTouchEvent. The gesture is MotionEvent.obtain for ACTION_DOWN at (100,100), then ACTION_MOVE to (130,100). After that the test asserts getTranslationX equals 30 within 0.001. Keeping y fixed means only the horizontal movement matters. Starting from a translation of zero probably holds because nothing earlier in the test moves the lens. The check goes right after the scale assertions, so zooming is also shown not to block dragging. The only new import needed is MotionEvent.